The reward video page can't report all it needs to through AdReporter. There is no way to send the on-screen bounds the ad showed within, or a click whose down point is fractional together with its source id and media type. Impression and click tracking for reward ads is incomplete without both.

AdReporter currently has one report overload. It turns raw and view touch coordinates into a comma-joined "points" value and sends it with pageSource and clickTag through ReportUtils.reportAd. The reward page works with a source id and a media type instead. AdClickData's downX and downY are also becoming doubles, so that call doesn't fit. I'll add two overloads beside the existing one rather than change it, since other callers probably still use it. The first sends the ad's left/top/right/bottom as a "bounds" string with sourceId. The second takes double downX/downY, int up and raw points, sourceId and mediaType. Its order is view points first, then raw.

Both lowercase the event type's name, as the existing method does. Doubles will show up as "12.0" in the joined string, which the receiving side probably accepts. A test should check the exact bounds and points strings and that mediaType is passed as a string.